The app's dependency module registers resources, coroutine context, Gson, the NFC library, formatters and the mappers, but not the API service factory or any of the transit service interfaces (authentication, cards, trips, routes, directions, notifications, user, timetables and the rest). Anything that asks the container for one of these services cannot be resolved, so screens and view models that need backend data fail at startup or on first use. Every service interface, and the factory that builds the API clients, should be resolvable from the container as a single shared instance per app.

Right now the module builder in `KoinModuleBuilderImpl` uses its `s<...>(definition)` helper to register singletons for `Resources`, `CoroutineContextProvider`, `Gson`, `NfcLibrary`, the three formatters and a run of mappers such as `ErrorMapper`, `CardMapper` and `SubjectMapper`. None of the `app.transit` service interfaces are bound, and neither is `app.api.ApiServiceFactory`. Those services are probably consumed through constructor injection in view models or mappers, so any lookup for `AuthService`, `TripService`, `UserService` and so on has nothing to resolve against.

The fix belongs in this same registration block rather than in a separate module: everything else the app needs is declared here as a singleton through `s<>`, and the services are stateless connectors that should be shared app-wide, so they follow the same pattern. I place the `ApiServiceFactory` binding right after `Gson` and before the services, since the connectors very likely build their clients from the factory and the factory probably needs `Gson`. Order inside a Koin module should not matter for lazy singletons, but keeping dependencies above their users makes the block easier to read. I also import all twenty-one service interfaces plus the factory at the top of the file.

The definition objects I bind to already exist and are used only by name here. Their names do not line up neatly with the interfaces they back: `TripService` goes to `ContactConnectorSingle`, `RouteService` to `DisruptionConnectorDefinition`, `IssueService` to `PushNotificationConnectorDefinition`, and `NetworkService` is bound through `KoinModuleBuilderImplAppModule1InvokeInlinedSingleByDefault4.instance`, a name whose intent is unclear. Before relying on this I still need to check that each definition really produces an implementation of the type it is registered under, because `s<T>` is keyed on the type parameter and a mismatch would only surface when the service is first requested. I also want to confirm that no other module already binds any of these interfaces, so there is no duplicate definition.

A test should build the module and run Koin's module verification, or start a container and resolve every one of the twenty-one services plus `ApiServiceFactory`, asserting each resolves and that two lookups return the same instance. That pins down both completeness and singleton scope, and would catch a definition that returns the wrong type.